Toast calls in the threats screen, and in the subscription screen, pass a bare 0 as the duration. Nothing in the code says whether that means short or long. The calls should state the toast duration by its named meaning so readers know what is intended, and the behaviour should stay as it is.

In ThreatsObserver, the ShowError and ShowMessage events both call fragment.showToast with a literal 0 as the first argument, then the event message. showToast probably forwards that number to Android's Toast as the duration, but that still needs a look. The 0 gives no hint of meaning. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the constant without changing anything at runtime. I'm not adding a wrapper like showShortToast, because keeping the duration visible at each call site is clearer. Switching to LENGTH_LONG would change behaviour, and nobody asked for that.

The Kotlin file needs an import of android.widget.Toast. The Java SubscriptionEventObserver has the same literal 0 in its ShowInfo branch, so it gets the same fix and its own import. A test would only need to confirm that ShowError and ShowMessage still show a short toast with the event's message.